The game screen's static fields are being renamed so that each name says what the field holds. The menu tests still read fields by their old names, "totalPages" and "trailX", so they stop finding them. They need to follow the new names, or the menu flows stop being checked.

The menu test reaches into the game screen by field name through the Phone helper, with calls like p.getInt and p.get. In GameScreen, totalPages is becoming unlockedPages. That field counts the world pages that are open, so the new-game check that only the first world is open should read "unlockedPages" and still expect 1. The wait for entering a level currently checks inGame together with a non-null "trailX". trailX probably gets a new name as well; I should confirm that in the rest of the renamed block. The field that is created when the board is entered is now called floorTiles, so the wait should check that instead.

The names are plain strings, so the compiler will not catch a stale one. A missed rename would only show up as a null value or a failed lookup when the tests run. The helper Midp and MidpGameTest are being updated the same way. For this file the test logic stays the same: only the names change, with the same expected value and the same 3000 and 10000 timeouts.